The other-apps settings screen shows no summary for "Pause between announcements" on its first visit. The summary only appears after the user leaves and returns, or after a reset. The pause setting should read "Half a second" the very first time the screen opens, so users see the current pause right away.

In AppSettingsFragment.applySettings, the interval summary and its default are filled in only when alreadyLaunched or isReset holds. alreadyLaunched comes from settingsStore.getSettingsBoolean("AppSettingsLaunch"), which is probably false until something stores it. That flag is saved as true only inside the same branch. So on a clean first visit nothing fills in the interval, and the summary stays empty until a later resume or a reset. I plan to read the flag with getistLaunch instead. It treats an unstored flag as true, so the interval is set on every visit, the first one included. The existing save of true stays in place so the flag remains set. I am keeping the isReset path and the condition itself as they are. I will also update the method's doc comment, since "even on the first launch" no longer describes the difference.

A test in SettingsScreensTest should open AppSettings on fresh preferences and assert that "Pause between announcements" shows "Half a second". That pins the first-visit behaviour without needing a second open or a reset.